FilteredListHolder is tied to the concrete ZigbeeDeviceRegistry class, both in its constructor and in the type it reports as its state source. The registry has moved to the FeatureParent2 type. The holder, and the callers that build it or read its owner, need to use that type so the code still compiles and lists keep filtering.

At present FilteredListHolder takes a ZigbeeDeviceRegistry. It passes it to the InstallationFeatureTask super constructor and stores it in the public final owner field. It registers a FilterListener on it through addListener, and getStateSource returns it. The registry type is now FeatureParent2. Other sites are switching their locals, casts and parameters to it, such as ActionHandler3, EnergyFeatureCallback, ZigbeeDeviceViewModel, PairingSuccessPresenter and FeatureDevice. So this holder has to follow, or it will no longer accept what callers pass in.

I retype the field, the constructor parameter and the getStateSource return as FeatureParent2 and leave the logic unchanged. I keep the parameter name zigbeeDeviceRegistry. The new type must still provide addListener, and FilterListener's constructor probably needs to accept FeatureParent2 as well, so that still needs a look. Narrowing to an interface is not warranted here, because getStateSource is declared by the holder's contracts. A test should construct the holder with a FeatureParent2 and check that getStateSource returns that same instance and that a listener was registered.